Completing a quava bex entry, with or without a workout, goes through a presenter that no longer fits the rest of the app. It calls two API methods that the API service probably does not declare. It overrides a callback hook that the shared API callback no longer uses. It also reloads the calendar through a helper the data source no longer offers. Athletes need to confirm completions and then see the success message after their calendar refreshes. The presenter should go back to using the real API calls, the real callback hook and the real calendar reload, and the user-facing behaviour should stay the same.

Today the presenter has two entry points. apiUpdateCompletionWithWorkout sends an AddNonQuavaBexRequest wrapped in a BaseRequest tagged "update_completion_with_workout" through getApiService().updateCompletionWithWorkout. The workout path sends an AddQuavaBexRequest tagged "update_workout_completion" through updateQuavaBex. Both subscribe on io, observe on the main thread, and subscribe an ApiCallback that overrides onSuccess. On success neither reports straight away. Each reloads the calendar through CalendarDataSource.CalendarDataSourceDefaults.getCalendarActivities with refresh true and a default mask of 32, and passes NonWorkoutSuccessAction or WorkoutSuccessAction as the callback, so the message appears only after the refresh.

These calls are the problem. The same move is happening in other view models: onSuccess becomes onResult, and the bespoke helpers give way to the plain library names. That suggests ApiCallback's hook is onResult. If so, an onSuccess override here either fails to compile or never runs, and success would never reach the user. The API service probably has no updateCompletionWithWorkout and no updateQuavaBex, and the data source should be asked for the reload directly through getAthleteCalendar.

For the non-workout path, I am not going to add a new endpoint. addNonQuavaBex already accepts this payload and answers with a MessageWithIdResponse, which is the type the callback expects. The action name travels inside the request body, so keeping "update_completion_with_workout" in the BaseRequest keeps the server-side action the same. I'll write that down in the method's doc comment, because the mismatch between the method name and the action string will surprise the next reader. For the workout path, confirmQuavaBex is the call I expect to take the AddQuavaBexRequest and return a SimpleMessageResponse. I still need to check its signature before relying on it.

For the reload, I'll call getLocalStore().getAthleteCalendar(true, null, disposable, context, action, null). The old call's mask of 32 let the sixth argument take its default value. I'm now passing null for it explicitly, so I need to confirm that the default really was null, or the reload could behave differently. getAthleteCalendar probably takes a Function0<Unit>. The two success actions are currently declared as Lambda<Object> and Function0<Object>, so I'll retype them to Unit. Their invoke already returns Unit.INSTANCE, so only the declared types change.

The rest stays as it is. hideLoading still runs first, the onError overrides are left alone, the result is still null-checked, the reload still uses the presenter's disposable so clearing it stops the refresh, and the message still appears after the calendar comes back rather than before. I'll keep the subscription handling after subscribeWith exactly as it is. Other view models are going through the same onResult and scheduler changes, so callers that subclass ApiCallback elsewhere need the same treatment.

A test should check that the non-workout path calls addNonQuavaBex with a BaseRequest whose action is "update_completion_with_workout". It should check that the workout path calls confirmQuavaBex with "update_workout_completion". It should also check that a result triggers getAthleteCalendar with refresh true and the presenter's disposable, and that the success action fires only when that reload calls back. A second case should show that an API error goes down the error path and triggers no calendar reload.